The chat message view holders name the field that caches their content-area binding with numbered suffixes. AlbumUploadViewHolder, GiftHolder and CardMessageHolder use binding2, and ChatMsgTextHolder uses binding4. The numbers say nothing about what the binding covers. Because they differ from holder to holder, they also suggest differences that don't exist. A reader has to look up the type to learn that the field holds the inflated message stub content. We want one consistent, descriptive name for this field across the holders, with no change in behaviour, so the holders are easier to read and compare.

In AlbumUploadViewHolder, binding2 holds the AlbumUploadBinding for the view found at message_stub_content. bindContent returns early if that view is missing. Otherwise it reuses the cached binding, or fetches one through DataBindingUtil.getBinding when none is cached, and stores the result back. After that the local copy is used to size the container, and the field is used to set titleText and hintText, toggle hintText visibility from its text, and pass the content list to albumUpload. applyTheme also reads it to set the container border. Nothing is wrong functionally. The issue is the name: binding2 here, binding2 in GiftHolder and CardMessageHolder, binding4 in ChatMsgTextHolder, all for the same role.

I'll rename the field to contentBinding in every holder, since it is the binding for the message's content stub. ChatMsgTextHolder already has referenceBinding, so contentBinding fits next to it. I'll leave the local variable localBinding as it is. It exists to resolve the cached-or-looked-up binding before it is stored, and it also sizes the container. I'm also not moving the field into BaseChatMsgHolder. Each holder's binding has a different type, and a shared field would need generics or casts, which is more than a naming cleanup calls for.

The rename has to cover every reference. That includes the nullable chains inside the let block, the visibility check that reads hintText's text, and the applyTheme override, which can run before bindContent has ever set the field. Because the field is private, nothing outside each class should be affected, but the other holders in the set still need a look for leftover binding-number names. No behaviour changes, so no new test is needed. Existing binding and theming paths should compile and render as before, and the early return when the stub is missing stays the same.